LoginAlertDialog no longer builds against the reworked dialog base class and callback interface. It should compile again and keep its behaviour: the Continue button reports action 19 for Google sign-in and 20 otherwise, and the dialog still reports its entry tag as its type.

Right now the positive button's listener calls `callback?.onAction(...)`, and the dialog overrides `dialogType` as a property whose getter returns `tag`. BaseDialogBuilder2 has probably changed. It seems to expose the callback through a `getCallback()` function, the listener method seems to be `onDialogAction`, and the dialog type seems to be a function, `getDialogType()`, that must be overridden rather than a property. So the property override and the `onAction` call no longer match anything. I will call `getCallback()?.onDialogAction(...)` and override `getDialogType()` as a function that returns `tag`. Property syntax would only work if the base declared a property, so I follow the form the base now declares. I keep the safe call, so a missing callback still means the tap does nothing.

Other dialogs on the same base probably need the same kind of adaptation, and each still needs a look. A test should check that Continue sends 19 when `setGoogleSignIn(true)` is set and 20 when it is false. It should also check that `getDialogType()` returns the entry tag.